The vertical axis of the trend chart has several display faults. On systems whose locale uses a point as the decimal separator, the number of decimal places in axis values comes out as zero, so labels lose their fraction digits. The vertical scale size is taken from the horizontal scale setting. And the first label of a repaint can vanish when it happens to sit close to where a label was drawn in the previous paint. The axis should label correctly under any locale and on every repaint.

In getPrecision, the value is formatted with a DecimalFormat built from the pattern string without an explicit locale, so it probably uses the default locale's symbols. It then looks for a literal comma. Under a locale that uses a point, "2.5" contains no comma and the method returns 0 as if the value were whole. The fix is to search for the separator that the same DecimalFormat instance actually uses, via its getDecimalFormatSymbols().getDecimalSeparator(). I prefer this to forcing a fixed locale on the formatter, because any code that works from the computed precision probably formats with the default locale too. The comment should then speak of the locale's separator, not a comma. A test should run getPrecision under a comma locale and a point locale and expect 1 for 2.5 and 0 for a whole number in both.

In the label code, nTrendVScaleSize is read from getTrendHScaleSize(), which is plainly a copy slip. It should come from getTrendVScaleSize(). Where the variable is used still needs a look to confirm the visible effect.

The overlap check compares nYValue with m_nLastYValue, a field that is not reset at the top of this loop, so its value probably carries over from the previous paint. The first label can then be dropped because of a label from an older frame. Always drawing the label when i is 0 and applying the ascent spacing only after that keeps the dense-label thinning but starts each paint fresh. I still need to check that m_nLastYValue is updated whenever a label is drawn. A test should paint twice and check that the first label appears both times.